The router still calls the old user-center SDK manager class. That class has been renamed in the SDK, so the routing helpers for personal-center login, SDK pages, the login-guarded page and profile-for-result need to call the renamed manager, or the app will not build against the current SDK. Separately, the app has no router entry for opening the user center's password-modify page with the user's phone number prefilled. Callers need one, and it should follow the same login-aware navigation behaviour as the other user-center routes.

Today ChargeRouter imports UserCenterSdkManager and reaches it through Companion.getInstance() in six places. launchUserCenterLogin and launchUserCenterSdk build a LoginParam, push it as pending and open the personal center. openLoginGuardedPage calls openLoginProfile when LoginManager reports the user is logged in. openUserCenterLogin calls openProfileForResult with the activity and request code. The SDK manager now goes by HDSdkManager. I'm assuming it keeps the same Companion accessor and methods (pushPendingParam, openPersonalCenter, openLoginProfile, openProfileForResult) and the same package, and I'll confirm that against the SDK. If so, the fix is a pure rename: swap the import and each call site, with no behaviour change. I'd rather not add a local alias or wrapper, since the other routes already call the SDK manager directly and a rename keeps the file consistent. Other files may still reference the old name, so I need a project-wide search.

For the password page I'll add a static helper that takes a Context and a phone string. It navigates through ARouter to the user center's password-modify path and passes the phone under the "KEY_PHONE" extra. It uses LoginNavigationCallback so interception and lost-route handling match the other guarded routes. Both the route string and the extra key have to match what the target activity declares and reads, so I need to check them in the user-center module. A null or empty phone is simply passed through. The target page will have to handle that itself, because I'm not validating it here.

Tests should check that the renamed calls still push the pending LoginParam before opening the personal center. They should also check that openLoginGuardedPage still branches on isLoggedIn, and that the password route carries the phone under the expected key.